Several public methods carry a stray "2" suffix, among them the scheduler's entry point for running the next task asynchronously. Their log messages and docs already use the unsuffixed names, which confuses readers and callers. They should carry the names they are documented and logged under.

Right now the public method is called executeNextTaskAsync2. Its own debug log line still says "executeNextTaskAsync()", so the log, the docs and the real method name disagree. The scheduler's notify path calls it only when CspSetup.cspReady is true, and refreshAndExecute calls it after restoreLastRunTimes. I am renaming it to executeNextTaskAsync with no change to its body. I am not adding a deprecated forwarding method under the old name, because the goal is one clear name, and a leftover alias would keep the confusion alive. The same cleanup applies to the sibling helpers in other classes: getNetworkOperatorName, hasSystemFeature, removeStoredMac and getSecurityTokens.

Since the method is public, every external caller of the "2" name has to be updated in the same change. That needs a project-wide search, including reflection or string references if there are any. Otherwise the build breaks. Behavior should not change, so tests only need to check that both internal paths still reach the renamed method and that the cspReady gate still holds.